When an event group moves in the app events view, its ghost animation sometimes ends up in the wrong z-position. Sometimes the moved group also stays invisible, especially when the view is hidden or detached. Moved groups should always layer correctly and end up visible.

Right now the ghost anchor is the id of the child drawn just after the moving view in getChildrenInDrawingOrder(). A null anchor means the ghost draws on top. If that next child never got an id, its id is View.NO_ID. That probably either matches nothing or fails to find the right sibling, so the ghost ends up on top when it should sit beneath something. I'll give that child an id with View.generateViewId() when it lacks one and use that id as the anchor. That beats treating NO_ID as null, which would silently put the ghost on top.

Separately, the moved group's new view always starts at alpha zero. It relies on a fade-in animation that probably never runs if AppEventsView isn't shown or attached, leaving it permanently transparent. So I'll zero the alpha only when isShown and isAttachedToWindow are both true. Tests should check that a child without an id gets a real anchor id, and that a moved group added while the view is hidden keeps full alpha.